The main activity is full of bare literals that stand in for Android framework constants: system service names passed as strings, a toast length of 0, a gravity of 49, an SDK level of 31, the high-sampling-rate permission spelled out as a string, display rotations compared to 0 through 3, a target density of 320 and pi typed out by hand. Comments exist only to explain what these numbers mean. I want the code to say what it means by using the framework's named values, with no change to how the app behaves. The tests that use the same literals should be brought into line.

Right now the activity asks for the clipboard, window and sensor managers with getSystemService("clipboard"), "window" and "sensor". The copy-to-clipboard handler builds its toast with a duration of 0 and sets gravity 49, and comments explain that these mean short length and top-centre. The permission setup checks Build.VERSION.SDK_INT < 31 and passes the literal "android.permission.HIGH_SAMPLING_RATE_SENSORS" to both checkSelfPermission and requestPermissions. The startup code compares getRotation() against 0, 1, 2 and 3, with a comment mapping them to degrees. The bitmap loader sets inTargetDensity to 320, and the arc drawing converts degrees to radians with 3.141592653589793 typed out.

None of this is wrong at runtime. Every literal equals the constant it stands for. The problem is readability and safety while editing. A misspelled service string compiles and fails quietly with null. A stray digit in the gravity or rotation value would not be caught. The comments that explain the numbers can drift out of date. Named constants remove that risk and make the comments unnecessary, so I'll drop the three comments that only decode magic numbers. The comments that explain intent, such as the one about request code 7 and permissionChecked, stay.

I'll use the framework's own constants: Context.CLIPBOARD_SERVICE, WINDOW_SERVICE and SENSOR_SERVICE; Toast.LENGTH_SHORT; Gravity.TOP | Gravity.CENTER_HORIZONTAL, which combine to 49; Build.VERSION_CODES.S for level 31; Manifest.permission.HIGH_SAMPLING_RATE_SENSORS; Surface.ROTATION_0 through ROTATION_270; DisplayMetrics.DENSITY_XHIGH for 320; and Math.PI. I could define private constants in the class instead, but that would just move the magic values one step away. The framework names are the ones readers already know, and they are the values the APIs document. Request code 7 stays a literal because it is the app's own value. Turning it into a named constant would also mean touching onRequestPermissionsResult, and that is outside the scope of this cleanup.

Imports need care. Manifest and DisplayMetrics are new to this file. Context, Surface, Gravity, Toast and Build are probably already imported, since Gravity and Build appear in the import block and Toast is used already. I still need to look for Context and Surface and add them if they're missing. Manifest.permission.HIGH_SAMPLING_RATE_SENSORS and VERSION_CODES.S only exist when compiling against API 31 or later. The code already calls requestPermissions behind an SDK 31 check, so the compile SDK is probably high enough, but I'll confirm that. Math.PI is a double while the old literal was too, and the surrounding (float) cast is unchanged, so the computed deltas are identical.

The Robolectric tests use the same literals. Phone gets the sensor manager with "sensor" in its constructor and in reading(). LifecycleTest does the same and passes the permission string to onRequestPermissionsResult. ControlsTest fetches the clipboard with "clipboard". I'll switch these to Context.SENSOR_SERVICE, Context.CLIPBOARD_SERVICE and Manifest.permission.HIGH_SAMPLING_RATE_SENSORS and add the imports, so the tests and the app speak the same vocabulary.

For verification, behaviour must not move at all, so the existing tests are the right check. ControlsTest already asserts the clipboard holds "Count = 0" and that the latest toast reads "\"Count = 0\" copied to clipboard". LifecycleTest asserts that a granted result for request 7 sets both highSamplingRateAllowed and permissionChecked, and that counting resumes after pause and resume through the sensor manager. If those still pass with the shadowed sensor manager obtained via the named service, the substitution is faithful. A case pinning rotationDegrees for a rotated display would be a useful addition if one doesn't exist.